The pointer routines for the brush grid and the native views use types and helpers that the rest of the app does not have: a session type for the view, a mode-state type that has to be cast, a separate data store, a text-prompt dialog, a camera raw session, and free functions for mode setting, entry lookup, localizing and renaming. Because of this, the app's pointer handlers cannot run these routines. The routines should use the app's real view, event sink, document, dialog state and camera handle. Tapping and renaming brushes, and wheel scrolling, should then work end to end.

Today touchRoutineSingle takes a PalSession, a ModeState, a DataStore and a MutableState of TextPromptDialog. On release it casts the mode state to ModeStateImpl and calls setMode with 1, then reads "pending" through getString. It looks the brush up with findEntry and builds a TextPromptDialog from localize calls, and its callback goes through renameBrush. touchRoutineStroke takes a CameraRawSession. touchRoutineView hands Float wheel deltas to nativeViewWheel and calls refresh on the view after every event. None of these types or helpers match what the app's handlers and composables pass in, so the brush grid's pointer block has nothing it can call.

I want to switch the signatures to what the callers really hold. The view becomes NativeView, the sink becomes EventSink, the document becomes Document and the dialog state becomes GroupNameState. In the stroke routine the canvas becomes CameraHandle. Each helper then maps onto an existing piece. The revision bump becomes StringFormatter.bumpRevision on the sink, so the cast to an impl class goes away; that cast could fail on any other implementation anyway. The pending read becomes tap.getState("pending"), the entry lookup becomes PalComposables.callNativeObject, and the labels come from StringResources.localized. For the rename itself I would rather reuse EditorActionHandler with kind 2 than keep a private renameBrush. Kind 2 is probably the brush-rename action. Its argument order (brushName, name, doc, cpu) differs from the old helper, so I have to check that the two names are not swapped.

The behaviour stays as the comments describe. The revision is bumped to 1 before "pending" is read, even when nothing gets renamed. Empty names and names starting with "error:" never open the dialog. An entry without a "builtin" flag counts as builtin and only beeps. The wheel still sends 24 per unit without negation, and the event is consumed only when the native call returns true. The arguments become Doubles because the native wheel call probably takes doubles. Polling after every event, matched or not, stays in place, now as tap.poll().

Other code has to change with this. A Kotlin pointer block that Java handlers can construct should run touchRoutineSingle over the node's pointer scope. It needs to show the app's ib2 states as Compose MutableStates and pass consumption back to the node's changes. The callers of touchRoutineView and touchRoutineStroke still need a look, to make sure their holders match these signatures.

A test should cover a release with a non-builtin pending name. It should open the dialog with the localized "Rename Brush" strings, prefill the brush's current name, and send the new name through the rename action with the right ids. A builtin entry should beep. An empty name or one starting with "error:" should open nothing, while the revision is still bumped. A wheel event should reach the native call scaled by 24 and be consumed only on true.